Our EventBus posts and subscribers identify events by bare integers such as 2097155 or 5242882 written inline. In the device presenter base class, renaming and deleting a device post these raw numbers. Nobody can tell from the code what an event means, and nothing ties a sender to its listeners, so a single mistyped digit silently breaks a refresh. Every place that posts or checks these codes should refer to them by readable, shared names, and runtime behaviour should stay exactly as it is today.

In BaseDevPresenter, a successful rename updates the cached deviceResp and posts two MessageWraps: 2097155 with null, then 5242882 with the new deviceName. It then calls changeDevNameSuccess. Delete posts 2097155 before deleteDeviceSuccess in two cases: when the response succeeds, and in default-delete mode when the code is JLinkCode.DATE_NOT_EXIST or ALREADY_UNBOUND. Judging by the receivers' context, 2097155 probably tells the home device list to reload and 5242882 carries a name change. Nothing in the code says so, and literals like these are scattered across DevH5View, BaseActivity and the download service.

Rather than adding constants to each class, which DevStateNotifyManager already does with its own MSG_DEV_DELETED_BY_OTHER, I want one shared holder, EventConstant. It has nested groups for home and device events. ModuleHome.DEV_LIST_CHANGED replaces 2097155 and ModuleDevice.DEVICE_NAME_CHANGED replaces 5242882. Grouping by module keeps the number ranges readable: the 2097xxx codes belong to home and the 5242xxx codes to device. The local constant in DevStateNotifyManager goes away in favour of the shared one, so there is only a single source.

The key requirement is that each named constant keeps the exact integer value it replaces. Receivers elsewhere may still compare against literals I haven't converted yet, and the other files I touch (DevH5View, BaseActivity, the download service) must resolve to the same numbers. In this file I only swap the values. The posting order, the null payload and the error-code branches stay as they are. Anything that passes requestCode through a switch probably needs the constants to be compile-time finals, which is worth checking. A small unit test should assert each EventConstant value against its old literal, so that a later edit cannot quietly change what gets posted.